The order tracking view model no longer builds against its collaborators. The order repository, the content card helpers, the commerce and authentication handlers, the status tracker, the cancel event types and UIResult.Error have all changed their signatures or parameter names. The view model's simple getters should also become read-only properties, so callers read them the same way as the rest of the codebase. Cancelling an order must behave exactly as before: the same ids, the same challenge lookup, the same delayed analytics event and the same user-facing error text.

Today the view model calls everything in the old style. `orderRepository.cancelPickupOrder` takes `orderId` and `orderUUID`. `ContentCardUtil.checkMultiJumpChallenge` and `loadCustomContentCardsList` are called as plain functions with named arguments. The cancel events are built with `orderDetails`, `contentCardOrderId` and `isRegistered`. The logged-in check reads `authenticationHandler.currentUserId`. Errors use `UIResult.Error(errorMessage = ...)`. Three accessors are functions: `getOrderStatusData()`, `getCurrentOrderResult()` and `getGuestUserInfo()`. Those collaborators now expose different shapes, and other callers already use the new forms, such as `UIResult.Error(error = ...)` in the settings repository and `currentOrderDetailsResult` as a property in the survey helper. This file has to follow.

The riskiest spot is the pickup cancel call, because the parameter names shift meaning. Before, `orderId` received `providerOrderId` and `orderUUID` received `id`. In the new signature `providerOrderId` must receive `orderDetailsResult.providerOrderId` and `orderId` must receive `orderDetailsResult.id`. If I map by name alone, the old `orderId = providerOrderId` pairing would silently send the wrong identifier. So I map by value, not by label.

The content card helpers are now extensions declared inside `ContentCardUtil`. I call them through `with(ContentCardUtil) { ... }` so the receiver is in scope. The line items become the receiver of `checkMultiJumpChallenge`, and `eventAllCards` becomes the receiver of `loadCustomContentCardsList`, with `sourceScreen = "order_confirmation"`. I could import the extensions at file level instead, but they are members of the object, so a `with` block is the direct way to bring them into scope. The sort helper now works on its receiver, and `allCustomContentCards` is typed as a `List`, so I cast it to `MutableList`. That cast only works if the loader really returns a mutable list. This still needs a look: an immutable backing list would throw when sorted. The challenge result goes into the event's `multiJumpEligibleQuantity` field. The name is unclear next to `contentCardOrderId`, but the value passed stays the same.

For the events I rename the arguments to `cancelPickupOrderEvent`/`cancelDeliveryOrderEvent`, `orderDetailsResult`, `multiJumpEligibleQuantity` and `loginIdentified`. `loginIdentified` is still true exactly when `getCurrentUserId()` returns a non-empty value. The `DELAY_REFUND_EVENT` wait and its cancellation behaviour on `viewModelScope` stay unchanged. So does the early `_orderHasBeenCanceled` flag on the delivery path, and so does the error text, "Could not cancel this order at this time. Please try again."

The accessors become `val` properties with custom getters, not stored values, so each read still reflects the live repository or tracker state. `guestUserInfo` is now `GuestUserBody?` because `orderStatusTracker.getGuestUserInfo()` can return null. Every fragment or helper that used `getGuestUserInfo()`, `getCurrentOrderResult()` or `getOrderStatusData()` has to switch to the property and, for guest info, handle null. I need to track those callers down across the project.

Tests should pin down several things. Pickup cancel must pass the provider order id and the order id to the correct repository parameters. Both cancel paths must emit their event only after the delay, carrying the same order details, the challenge result, and `loginIdentified` false for a null or empty user id. The error paths must produce `UIResult.Error` with the unchanged message after resetting state. Loading content cards must keep only "order_confirmation" cards, in sorted order, without throwing. Finally, `guestUserInfo` must surface null when the tracker holds none.